The camera state classes take their lifecycle context as a local CaptureContext type, which does not line up with the cameraview library's ActionHolder abstraction. SequenceState, along with the other states, should accept an ActionHolder wherever a context is passed in. That way the state machinery works directly with the library's action holder.

SequenceState keeps a list of child states and an index into it. In onCancel it forwards the cancel to the current child when the index is non-negative. In onStart it stores the context and then acts on the current child. Both methods override CameraState, and CameraState is moving its context field and its onStart, onCancel, onFinish, attach and onDetach signatures to com.otaliastudios.cameraview.engine.action.ActionHolder. So SequenceState has to change in step: it needs the import and ActionHolder parameters on both overrides, or the @Override annotations no longer match and the build breaks. I am keeping the parameter name captureContext and the method bodies exactly as they are, so the delegation logic does not change.

ForwardingState, ParallelState, TimeoutState and CaptureListener get the same treatment. CameraState still casts the context to CameraController in attach and onDetach, so that cast probably relies on CameraController implementing ActionHolder, and that needs a look. A test should check that a sequence still forwards cancel only to the active child.